The image cropper currently crops the framed part of the picture on the main thread and passes a raw Bitmap back to its caller. Each caller must then compress that bitmap into bytes before uploading it, for example for the order payment proof. That duplicates work and keeps a full bitmap alive longer than needed. The cropper should deliver the finished crop as JPEG bytes so callers can upload them directly. The crop and encode should run off the main thread, so tapping Done does not stall the UI on large photos. Cropping behaviour and cancel handling should stay the same.

Today, once `showCustomDialogState` turns true, a `LaunchedEffect` keyed on that value does everything inline. It reads the image size from `cropRectSizeState`, finds the crop rect with `computeCropRect` for the selected aspect ratio, and works out where the zoomed and panned image's top-left corner sits. It converts container pixels to bitmap pixels, clamps left and top into the bitmap, and clamps width and height to at least 1 and to what remains. It then calls `Bitmap.createBitmap`, resets the flag and hands the bitmap to `onCropped`. If either measured dimension is not positive, it only resets the flag. All of this runs in the composition's coroutine context, which is probably the main dispatcher.

Callers do not want a Bitmap. The order detail screen's upload callback is being changed to take the proof as a `ByteArray`, so the cropper's `onCropped` becomes `(ByteArray) -> Unit`. I would rather encode to JPEG once, inside the cropper, than have every caller repeat its own compression. Callers that did their own encoding will probably need to drop it, and that needs a check. Because the encode now happens here as well, I move the crop and compression into a separate coroutine body, `CropPreconditionCoroutine`, that switches to a background dispatcher. The alternative is to keep the math inline and only wrap `createBitmap` in `withContext`, but that leaves a long effect body in the composable. A separate object that takes the states and the callback keeps the screen small. The content call is also reshaped to take the loading state itself instead of its snapped value, and it is then invoked with the padding.

The edge cases carry over. A zero image size must still just reset the flag without calling back. The pixel clamps must keep the source rect inside the bitmap at extreme zoom or pan. The flag must be reset on every path, so Done is not stuck. `onCropped` should still be called on the main thread after the background work, because callers touch Compose state.

Tests should pin down a few things. With a known bitmap, scale and offset, the bytes must decode as a JPEG whose dimensions match the crop rect for that aspect ratio. A zero measured size must leave the callback uncalled and the flag false. Panning to the edge must produce a valid, non-empty image.